On the register-code screen, each successful "send code" starts a new 60-second countdown without stopping the previous one. Repeated sends leave several countdowns fighting over the button label, and countdowns keep running after the screen closes. At most one countdown should run, and none should outlive the screen.

Today, when the handler gets message 1, it creates an anonymous CountDownTimer(60000, 1000) and starts it. Its onTick writes "重新发送(" plus the remaining seconds into binding.sendCode. Nothing holds a reference to it. A second send therefore starts a second timer while the first keeps ticking, and both write to the same label, so the text jumps around. onDestroy calls handler.removeCallbacksAndMessages(null) and viewModel.onDestroy(), but it cannot reach the timer. The timer keeps touching the binding after the activity is gone, and it probably holds the activity in memory for up to a minute.

I'll store the timer in a field. Before starting a new one I cancel any existing timer, and I cancel it again in onDestroy, next to the handler cleanup. Disabling the button during the countdown would hide the overlap, but it would not fix the leak on destroy, so the field is the simpler fix. Calling cancel on a timer that has already finished is harmless, so a plain null check is enough. A test should send the code twice and check that only one countdown updates the label. It should also destroy the activity mid-countdown and check that no further onTick or onFinish reaches the binding.